The rating dialog still sends its analytics through an older, separate logger, while the ad screens have moved to the app's shared event logger. Rating taps and the dialog's stage, variant and choice events therefore travel by a different route than everything else, which splits reporting and keeps an extra logging dependency alive. The dialog should report these same events, with the same values, through the shared logger. It should also use the current names of the helpers it calls to start the feedback flow and to open the store link, so it builds against the updated helpers.

Right now `RatingDialog` imports `AnalyticsLogger` and calls `AnalyticsLogger.getInstance().logEvent(false, …)` in two places. The first runs when a rating is picked and sends `String.valueOf(this.rating + 1)`. The second sends the stage, the variant and the choice as alternating key/value strings. `EventLogger.getInstance().logEvent` takes the same shape, a boolean and then string varargs. `AnalyticsTracker.track` already forwards to it, and `AdSessionManager` and `MenuListAdProvider` are moving their reports onto it. So switching the import and the two call sites keeps every argument the same and only changes where the events go.

I could send these through `AnalyticsTracker.track`, but that method only passes through to `EventLogger`. Going straight to `EventLogger` matches what the ad code now does and adds no extra hop. The dialog also calls two helpers that are probably being renamed alongside this work. `AppContext.track` becomes `startFeedback`, which describes what it does better than a name that sounds like analytics. `IntentLauncher.launchUrl` becomes `openLinkWithFallback` in the branch where `alternate` is set and `PermissionHelper.isGranted()` is false. The arguments stay the same: the app context for the first helper, and `context, LauncherFlags.currentKey, ""` for the second. Any other callers of the old logger and the old helper names still need a look, so nothing is left pointing at them.

The control flow around these calls does not change. The `this.rating == 4.0F` branch still opens the store. The promo branch still records the variant, reads the stage and adds 10 to the variant. A test with a fake `EventLogger` should check three things. Choosing a rating logs exactly one event whose last value is the rating plus one. The choice path logs stage, variant and choice in that order. In the promo branch the variant logged is the base variant plus 10.